Regex patterns inside a lexer mode cannot use defines declared within that same mode. Only the enclosing lex block's defines are visible to them. A mode's own defines should be usable by its patterns, and they should take precedence over the lex block's defines of the same name.

At present, resolutionPass in ModeBlock builds a ModePatternEnvironmentImpl from the action access, the parent lex block (as mode lookup), the tokens, and the incoming regExEnvironment. It then runs patternStore_.resolutionPass against that environment. The incoming environment only carries the lex block's variables. The mode's defineBase_ is never consulted here, so a pattern that references a mode-local define fails to resolve.

The fix is to wrap the incoming environment with the mode's defines before building the pattern environment. defineBase_.resolveEntityPass(regExEnvironment) probably returns a layered RegExVariableUserEnvironment that looks up local defines first and then falls back to the parent. I still need to confirm that this is its contract, and that calling it here does not resolve defines twice if something else also resolves them. Mode switching through parent_ stays unchanged.

A test should check three things. A mode pattern referencing a mode-local define resolves. A mode define shadows a lex-level define of the same name. Lex-level defines are still reachable from the mode.